The shared base class for game elements has a short field called `speed`. Several screens, though, use it to hold something else entirely. On the item screen it holds the index of the selected row, or the value matched against a row's column 8. On the ring screen it picks a node position. Readers keep taking it for a movement rate, and the comments have to explain the mismatch. The field should have a name that says what it holds. Behaviour must stay exactly the same and no value can change.

Right now `GameElement` declares `public short speed`, and the item screen uses it only as a selection. The first drawing loop compares `this.speed` against the row index `i` to decide where to draw the highlight sprite 44. A comment there notes that screen 24 compares against column 8 instead, which the second loop does. The touch handler writes `rows[i][8]` into `speed` unless that column is -1. `getLayer()` returns it. `refreshCount()` uses it to choose label string 48 + speed and to call `MyGame.getNextUnit`. `refreshSelection()` turns it into a slot, offset by 4 and clamped at 0 outside screen 11. The ring screen indexes `ringPoints[speed * 3 + 6]`. None of these uses is a rate of motion.

The real problem is naming. One comment has to say "speed holds the selected row index", and that is a sign the name is wrong. I'll rename the field to `selection` in the base class. That leaves each use's meaning unchanged and removes the need to explain the mismatch. I could add a separate `selection` field and leave `speed` in place, but then two fields would hold the same state and could drift apart. An accessor wrapping `speed` would still leave the misleading name behind it. A straight rename is the smallest honest fix.

Since the field lives on `GameElement`, every subclass that reads or writes it has to follow. That means the item screen's two draw paths, the touch handler, `getLayer`, `refreshCount` and `refreshSelection`, plus the ring screen's target computation. Any other subclass or outside code that touches `speed` still needs a search, and the compiler will flag what I miss. I'll reword the comments to use the new name and keep their examples as they are: selection 2 gives string 50, selection 6 maps to slot 2, selection 1 maps to slot 0. On the ring screen, the note that selection must stay within 0..5 so that selection*3+6 stays below 24 carries over unchanged.

The type stays `short`, so `short selected = this.selection` still compiles without a cast. The default stays the same too. The -1 guard on column 8 is untouched. `getLayer()` now returns `selection`, which is odd for a layer, but I'm keeping that behaviour as it is.

A test should pin down that nothing changes. It should set the field and check `getLayer()`. It should check that `refreshSelection` turns 6 into slot 2 and 1 into slot 0 outside screen 11, and passes the value through unchanged on screen 11. It should also confirm that `refreshCount` picks label 48 plus the selection, and that the ring screen's target coordinates match `ringPoints[selection*3+6]` for values 0 through 5.